Several UI tests each carry their own loop that runs the main looper while waiting for a condition. UpdateTest's version sleeps, polls by wall clock and returns a boolean that callers must assert. The shared test base should offer one such wait so those tests fail on timeout the same way.

Today the abstract AppTest base has waitForText, which wraps compose.waitUntil but never drives the main looper. Tests that wait on things posted to the main looper roll their own. UpdateTest has a private until() that loops on System.currentTimeMillis, calls ShadowLooper.idleMainLooper, sleeps 20 ms, and returns false on timeout, so every call site but one wraps it in assertTrue. StartTest's pageGets already does the cleaner thing inline: compose.waitUntil(10_000) with idleMainLooper before the check. I'm lifting that shape into the base as idleUntil(timeoutMs, condition). That way a timeout is reported by waitUntil itself instead of a bare assertTrue, and the default stays at 10_000.

UpdateTest then drops until() and its assertTrue wrappers, and pageGets collapses to one idleUntil call. One caller is odd: until(500) { false } was really "run the looper for half a second". I'm not turning that into an idleUntil that is bound to time out. It becomes Thread.sleep(500) followed by a single idleMainLooper, so the later assertNull on dialog() still sees whatever was posted. The existing tests cover this: dialogs appear, download-failure messages show, and the page receives its script.